The FAQ screen's fields have names that say nothing about what they hold. The parsed server response is called contact1, which suggests contacts, not FAQs. The two parallel lists behind the expandable list are result1 and result2, so a reader has to trace createGroupList, createChildList and the adapter setup to learn which holds questions and which holds answers. I want these fields named for what they contain, with the comments that mention them kept in step, so the code is easier to follow and less likely to be misread. Behaviour must not change.

FaqListActivity keeps three collections as fields. contact1 holds whatever Jsonresponse() returns: the list of question and answer maps, checked for the single "NA" entry that means nothing was found. result1 holds one map per question under the key "Group Item", filled by createGroupList. result2 holds, for each question, a one-item list whose map carries the answer under "Sub Item", filled by createChildList. The SimpleExpandableListAdapter takes result1 as its group data and result2 as its child data.

None of these names says what it holds. contact1 reads like a leftover from code that dealt with contacts. result1 and result2 differ only by a digit, and the class comment has to explain that they are parallel lists. The name itself should carry that. So I am renaming contact1 to faqs, result1 to groupList and result2 to childList. The last two match the adapter's vocabulary of groups and children and pair with the helper names createGroupList and createChildList.

I considered going further by folding the two parallel lists into one list of question and answer objects, or building the adapter straight from faqs. The parallel shape is what SimpleExpandableListAdapter expects, though, and a restructure would change behaviour and risk breaking the index alignment the parsing loop depends on. A plain rename keeps the scope to readability. The string keys "Group Item" and "Sub Item" stay as they are. The adapter's from-arrays must match them, and they are not what this task is about.

Several comments name the old fields and would turn misleading if left alone: the class comment on the parallel lists, the note that the adapter is built from result1 and result2 rather than contact1, the note that parsing errors leave earlier entries in place, and the note that group and child are appended together so the lists stay aligned. I'll update each to the new names in the same pass, keeping its meaning. The variable faqList mentioned in the parsing comment is a different name and stays. Both "NA" checks, the one in the background run() and the one in the UI-thread block, read the response field and need the new name. So do the two adds in the helpers and the two adapter arguments.

These fields have package access, so other classes in the package could reach them by name, and I'll search the project for contact1, result1 and result2 to be sure. A search also guards against a stray reference leaving the code uncompilable. The name faqs should not collide with the existing JSON array variable FAQs. Java is case sensitive, so they are distinct. The similarity is a little unfortunate but tolerable, and I'll check nearby code reads clearly.

There is no new logic to test, so the test question is whether behaviour is unchanged. A check should confirm that a response with several entries still gives one group per question, each with exactly one child holding its answer, in the same order. A response that is a single "NA" entry should still dismiss the dialog and send message 0 to handlerui. An empty response should still take the else branch and set an adapter with no groups. A clean compile plus those cases is enough to trust the rename.